In the area detail screen's response handling, the parsed response object is held in a local variable named `gson`. That name is the same as the class's Gson field, so the field has to be reached as `this.gson`, and every later `gson.getData()` call is really about the parsed result, not the parser. This is easy to misread and easy to break when editing. The same confusing naming shows up in several sibling screens. The wanted outcome is a clear, distinct name for the parsed result that no longer shadows the field, with behaviour left exactly as it is.

Right now `parsedData(String str)` checks `jsonUtil.hasError(str, raw)`. When that returns "false" it declares `PK_beamList gson = this.gson.fromJson(...)`, which shadows the `gson` field. It then checks `gson.getData().size() > 0` and, inside `runOnUiThread`, fills `details1` through `details14` from `gson.getData().get(0)`. Nothing is wrong at runtime. The problem is readability: a reader sees `gson.getData()` and has to notice the shadowing to understand that it means the parsed bean list. Anyone who later adds a second parse in this method could reach for the field by mistake.

I'll rename the local to `beans` and call `gson.fromJson` on the field directly, with no `this.` qualifier. The same name is going into the area list screen and the enterprise research screen, so the screens read consistently. I could instead rename the field, but the field `gson` is the conventional name for a Gson instance and is used that way in other classes. The local is the misnamed thing. I'll also leave the repeated `getData().get(0)` calls alone rather than pulling them into a local. That would be a separate cleanup, and I want this one to be a pure rename.

The lambda captures `beans`. It is still effectively final because it is assigned once, so the capture compiles as before. Edge cases stay the same: an empty data list skips the UI update and leaves the layout defaults, and an error response does nothing. There is no new logic to test. A build plus a quick check that the detail fields still fill from a sample response is enough, along with confirming that no other reference in the method still uses the old local name.